Several identifiers across the service are misnamed or misspelled, and this makes the code misleading. The helper in the app controller that turns a minute count into hours with one decimal place is named as if it did the reverse, and so is its batch counterpart used for vision-record history. User validation is spelled "Filed" instead of "Field". The Aliyun secret field is spelled "Acdess", the OneNet instance id is called "instant", and the usage-length resource constants carry a stray "BATTERY". These names should say what the code means. No behaviour or API response should change.

The controller has a private helper, hour2Minute(double minute), that divides by 60.0 and rounds to one decimal with HALF_UP. It takes minutes and returns hours, so the name states the opposite of what it does. It is used for leftTime and usedTime on the first TrainTime, and again inside batchHandleHour2Minute, which rewrites each entry's trainedTime in the serialized vision records before they go out as "history". Anyone reading the call sites would expect the values to grow, not shrink. I'm renaming both to minute2Hour and batchHandleMinute2Hour. The body stays as it is, because the conversion is correct and the clients depend on the one-decimal hour values. Only the names were wrong.

I could instead flip the arithmetic to fit the old name. That would change the values the app receives, so I'm not doing it. The parameter was already called minute, which supports keeping the math and fixing the name. The JSON keys leftTime, usedTime, trainedTime and history keep their names.

The same cleanup touches other files. User.isFiledValueValid becomes isFieldValueValid, and I update the one caller in the user-update path. Config's aliyunAcdessKeySecret field and its getter are renamed. Every caller of getAliyunAcdessKeySecret still needs a look so the build holds. The @Value key "aliyun.access-key-secret" is already spelled correctly and stays. OneNetConstant.INSTANT_ID becomes INSTANCE_ID. The instantId parameters in OneNetHandler's observe, readResource and writeResource become instanceId, and their log text changes to match. Callers such as DeviceOnlineMQMsgHandler and ConnectDeviceFrameHandler are updated. USAGE_LENGTH_BATTERY_RESOURCE_ID and USAGE_LENGTH_BATTERY_RESOURCE drop the "BATTERY" part. Their values, 5750 and "3340_0_5750", stay the same, so any string matching on resource paths is unaffected. The parameter in VisionRecordServiceImpl.create is renamed from trainTime to visionRecord.

All of this is renaming, so compiling is the main check. Any remaining reference to an old name has to be found, probably in files I haven't opened yet. A test should fix minute2Hour's output, for example 90 minutes giving 1.5. It should also cover a HALF_UP boundary, such as 63 minutes giving 1.1. And it should confirm that the history entries carry trainedTime in hours and keep the ordering by trained time and then by time.